Several newer screens have no home on the main game activity: the casino games beyond the apple and wheel (dice, roulette, binary and the jackpot slot machine), the container screen and its prize screen, the e2y screen and the Valentine event screen. Code elsewhere already expects to reach them through the shared activity instance. For example, the prize and donate dialogs hide the e2y screen when closed, and the slot reels work against the jackpot manager. Each of these screens should be created with the activity and be reachable from it, just like the existing screens.

The activity is the hub for every UI screen. It keeps one private field per manager (AppleManager, WheelManager, AzsManager, HudManager and so on). It creates each one with `new X(this)` in a single setup block, and it exposes each through a plain getter. Other code reaches a screen by calling `NvEventQueueActivity.getInstance()` and then the getter. Fields, constructions and getters are all kept in alphabetical order by type name. DialogVoiceSettings is the one exception in how it is built: it takes no activity argument.

The need is simple. Callers already expect managers that the activity does not hold. PrizeDialog and DonateDialog call `getInstance().getE2yManager().hide()` from their close listeners. The new slot-machine ReelAdapter is constructed with a JackpotManager and the activity. Without fields and getters for these, those callers cannot reach their screens. The same gap exists for the other casino games (Binary, Dice, Roulette), the two container screens and the Valentine screen. I am adding eight managers: BinaryManager, DiceManager, JackpotManager, RouletteManager, ContainerManager, ContainerPrizeManager, E2yManager and ValentineManager.

I am following the existing pattern exactly. That means a field, an eager `new X(this)` next to the others, and a getter, each slotted into its alphabetical place, except that DiceManager sits just before DialogVoiceSettings. One could argue for a generic registry keyed by class, or for creating the rarely used casino screens lazily in their getters. Both would make these eight managers behave differently from the twenty-odd already here. Callers would also have to think about whether a getter can return something freshly built. Keeping every manager eager and identical is easier to read and matches what every other screen does. The alphabetical placement also keeps later merges and lookups predictable.

Construction order deserves a look. The new managers are built in the middle of the existing sequence. For example, BinaryManager comes right after AzsManager, and E2yManager sits between DialogVoiceSettings and EditManager. If any new constructor reaches other managers through `getInstance()` during setup, it may see a field that is still null, because its neighbour is built later. I still need to check each constructor to confirm it only stores the activity and defers view work. It is also worth checking when `getInstance()` starts returning this activity relative to the setup block, and whether any constructor inflates layouts that need the content view to exist first. Eager creation also means all eight screens pay their setup cost at startup, even if the player never opens a casino game. That is probably acceptable, since it matches the existing ones.

Beyond this file, the manager classes themselves, their layouts and the reel item layout have to exist. The two dialogs now hide the e2y screen rather than closing everything through it. Whatever native or script side drives these screens probably calls into them through these getters too, and that wiring still needs a look.

A test should pin down the following. After the activity is set up, each of the eight new getters returns a non-null manager, and repeated calls return the same instance. Closing the prize or donate dialog hides the e2y screen through the activity without throwing. A ReelAdapter built with the activity's jackpot manager binds the three positions around the spin target to the values given to setResult, and binds `position % 5` elsewhere.